The edit-child screen no longer fits the view model and shared dialogs it uses. The view model's entry points for seeding the screen, validating the form and submitting the edit now name their parameters after the request fields, such as name, dateOfBirth, gender, aadhaarNo, admissionNumber, relation and id. The screen still passes arguments under the older names. The relation picker also expects a list of relation models, which the relation options from the navigation args don't match as declared. The screen needs to build again and send the same form values to the same fields.

The fragment makes three view-model calls with named arguments. `initViewChildItem` gets the child from the nav args and the blood groups from `dropOptions`, or null when `dropOptions` is null. `validateInputFields` and `editMyChild` then get the same set of form values. Every value apart from `selectedSex` and the empty `contactNumber2` is turned into a string with `toString()`, so an unset contact, relation or blood group goes through as the text "null". Because the calls use named arguments, renaming a parameter on the view model breaks each call site until it is updated. The old names, like `childDisplayName`, `dob`, `sex`, `uidNumber` and `studentId`, no longer match what the view model declares.

My fix is to rename the arguments and leave the values alone. `childDisplayName` becomes `name`, `dob` becomes `dateOfBirth`, `sex` becomes `gender` and `localAddress` becomes `residentialAddress`. The contact trio becomes `contactNumber1`, `contactNumber2` and `primary`. `aadharId` becomes `aadhaarNo`, `uidNumber` becomes `admissionNumber`, and the state-language name and identification marks take their new names. `relationId` becomes `relation` and `studentId` becomes `id`. For `initViewChildItem` the parameters are now `item` and `bloodGroup`. I could switch to positional arguments to get past the naming churn, but the order of about eighteen string parameters is easy to get wrong with no compiler help. Named arguments keep each mapping readable, so I'm keeping them.

Some of these mappings look odd. `contactNumber1` receives the selected contact's `displayName`, and `contactNumber2` is always empty. I'm not changing what gets sent here, only the names. Whether a display name belongs in a contact-number field still needs a look against the view model and the request model, separately from this rename. The same applies to the "null"-string behaviour the comment describes: it stays as it is.

The relation picker is the other break. `SetRelationBottomSheetDialogFragment` takes a nullable list of `RelationMyChildrenListingModel`, but `args.dropOptions?.relations` doesn't have that declared type. The neat fix would be to correct the declared type of `relations` in the drop-options model. That model probably feeds other screens and the nav-args parcel, though, so I'll cast at the call site to `List<RelationMyChildrenListingModel>?` instead. The cast is unchecked. A null list passes through fine, but if the elements at runtime aren't that model, the failure only shows up when the sheet reads them. I need to confirm what the drop-options parsing actually puts into that list. The relation sheet's data binding already treats its list as a `StateFlow` of `RelationMyChildrenListingModel`, which suggests that's the intended element type.

The same parameter renaming is happening on the general student edit screen's `updateStudent` call, with some snake_case names there. The blood-group selection callback now takes a nullable `BloodGroup`, and the blood-group list is defaulted to empty when it is missing. I'll check whether this fragment implements that selection interface. If it does, the override signature has to allow null, and whatever it stores as `selectedBloodGroup` has to cope with it.

A test should pin down the mapping itself, since a swapped name compiles as long as the types match. It should drive the edit with distinct values in each field and check what reaches the request. The text of `textViewAadharNumber` should land in `aadhaarNo`. The view state's `admissionNumber` should land in `admissionNumber`, the selected relation's id in `relation`, and the view state's id in `id`. Validation and submission should receive identical values. A second case should open the relation picker with `dropOptions` null and check that the sheet gets a null list without crashing.